Transports that need a domain's data loss prevention rules have no way to get them. Those rules are kept only by the management side. Any part of the server should be able to ask for a domain's rules and get the same rules the management API holds.

Today ManagementWebServer only attaches administrator sessions and ends the sessions of removed administrators. The rules sit behind parameters.dlpService, which nothing outside management can reach. Transports such as the web one can post requests to the domain or, through postApplicationRequest and TransportGate's server registry, to the server. The domain does not own these rules, so the server registry is the right place to answer them. I will answer a request object that carries the domain name and receives the rule list. This keeps transports from holding a direct reference to the DLP service.

The handler sets the rules from dlpService.rules(domainName) and returns true to mark the request handled. Whether rules returns null or an empty list for a domain without rules still needs a look. It also needs checking how the handler gets picked up on the registry. A test should post a request for one domain and get back exactly that domain's rules.